The response adapters for fragment-backed fields, such as ScreenViewMainFieldAdapter and its siblings for authors, page list modules, sponsored ads and promo modules, still build against the in-house net.sydalor.android api, json and checks classes. We are moving GraphQL parsing onto the Apollo runtime, and these adapters need to compile and run against the Apollo library's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types. Behavior must not change: __typename is still read and written, the fragment is still parsed from the same object, and a missing __typename is still reported.

Right now ScreenViewMainFieldAdapter implements the old Adapter type. Its fromJson loops on reader.selectName(RESPONSE_NAMES) == 0 and reads each __typename with Adapters.stringAdapter, keeping the last value. It then calls reader.rewind() so the fragment adapter can read the same object, and it builds a MainItem when str is non-null. When str is null it calls EntryPoints.missingField, followed by a throw null that exists only for the compiler. toJson writes the __typename name and value and then lets ScreenViewMainFieldFragmentImpl_ResponseAdapter write its fields into the same object without a name of its own.

To move to Apollo I only need to rename things. The imports switch to com.apollographql.apollo.api and its json subpackage. JsonWriter2 becomes JsonWriter, the stringAdapter field becomes StringAdapter, and EntryPoints.missingField becomes Assertions.missingField. I am keeping the parameter name jsonWriter2 so the body stays untouched. I could write a local shim over the old names instead, but that would keep two JSON stacks alive, so I will call the library directly. The control flow stays as it is: the selectName loop, the rewind, the null check, and the trailing throw null.

The sibling adapters AuthorAdapter, PageListModuleAdapter, SponsoredAdAdapter and PagePromoModuleAdapter get the same edit. The fragment ResponseAdapter classes and any remaining users of the old types probably need the same treatment too, and I still need to check them. One edge case needs a test: Apollo's missingField has to throw, because otherwise throw null surfaces as a NullPointerException. A round-trip test should confirm that __typename and the fragment fields are written flat and read back after rewind, and that an object without __typename fails.